When the diagnosis worker is interrupted while waiting for the checks to finish, it only logs the interruption, drops the thread's interrupt status and carries on as though the run went normally. Instead it should keep the interrupt visible to WorkManager and report the run as failed. Separately, the custom-test feature lookup should use the worker's application context.

At present doWork blocks on `lock.wait()` while the checks move the chain forward through their callbacks. If an InterruptedException arrives, the catch block only logs the message with Logger.d, and the method then falls through. The interrupt flag is cleared when the exception is thrown, and the catch block does not restore it, so the code that runs after the wait and WorkManager itself never learn that the thread was asked to stop. What comes after the wait probably treats the run as normal, which hides a cancelled diagnosis. I'll restore the flag with `Thread.currentThread().interrupt()` and return `Result.failure()` immediately, rather than letting execution continue with checks that never finished. A test should interrupt the worker during the wait and assert both a failure result and a set interrupt flag.

The other spot is where customTests is turned into features through `DiagnosisUtils.getDiagnosisFeatures`. I'll pass `getApplicationContext()` there instead of the `context` reference, so the lookup uses the worker's own long-lived application context. I still need to check whether the `context` field is used elsewhere or can be dropped.